Tapping a ring a second time while it is still loading does not reliably stop it. The status shows stopped, but once loading finishes the ring can start playing anyway. Loads from quick successive taps can also interleave on the one shared player. A tap during loading should cancel that ring for good, so nothing plays. The next tap on it should load it fresh and play, and the shown status should match what the player actually does.

Today the loading thread's run resets the shared mediaPlayer, sets the data source and musicID, calls the blocking prepare and then start, with nothing between prepare and start. A tap while the row is STATUS_PREPARING calls mediaPlayer.stop() from the UI thread. It sets isInterruptedWhenPreparing and marks the row STATUS_STOP. That stop lands on a player still in prepare, so it is probably rejected or lost. The loading thread then carries on into start() regardless. Two taps in a row can also run two loaders against the same player at once.

I use musicID as the cancellation token. The tapped ring's id has to be on the player before the loader runs, so the tap path needs a look to make sure it assigns it. run then serialises on the adapter, so only one load runs at a time. It returns early if the id no longer matches, and after prepare it checks again and starts only under the player's lock. The stop path takes the same lock, nulls musicID, and calls stop() only if isPlaying(), which avoids stopping an unprepared player. musicID in MyPlayer becomes volatile so the loader thread sees the clear. I prefer this to interrupting the thread, since prepare cannot be cancelled cleanly. In MyPlayer, setOnErrorListener also wrongly calls stop() instead of passing the listener on, so I fix that too.

A test should hold prepare open with a media info provider gated on latches, then tap, tap again, and release. The player must not reach STARTED and the row must be STATUS_STOP. A third tap should reach STARTED with STATUS_PLAYING, and an error listener set on the player should be the one told of errors.